The lit-class screens start their pickers and follow-up pages with bare numeric request codes: 172 for the type/job/subject selector, 173, 174 for teacher info, 175 for the invite result, and 47 for the relative-code list. The same numbers are repeated across several activities, and comments warn that the start and result sides "must stay equal". Request codes should be declared once in a shared place and named, so a launch and its result check cannot drift apart.

Right now the invite-teacher activity launches both selectJob() and selectSub() with 172 and sends every 172 result through handleSelectResult(), which tells the two apart by the "type" extra. It launches the invite result page with 175 and, on an OK result, hides the keyboard and finishes. The teacher-info, create, relationship-edit, complete-ship and baby-info-edit activities repeat 172, 173, 174 and 47 in the same way. Nothing ties a startActivityForResult call to its onActivityResult branch except the matching literal, which is why the comments spell out the pairing. I'm replacing each literal with a named constant on CommonUI, which these activities are meant to share, naming them by destination: select type, add type, teacher info, invite result, relative code list.

The constants must keep the exact old values. LitClassBabyInfoEditActivity uses one in a switch case, so it has to be a compile-time constant. Other code may also compare against these numbers, so that still needs a look. Behaviour should not change, including the shared 172 code that is routed by the "type" extra. A test should check that each start call and its result branch use the same constant and that the constants equal 172, 173, 174, 175 and 47. Some comments still cite the numbers. They stay accurate, but they could now point to the names instead.